The case and deed status search sends whatever is typed straight into the request URL. A trailing space in a case number goes out as typed, even though the input check already ignores surrounding whitespace. Characters that have meaning in a URL are not escaped either, so the server can receive a different path than the user meant. Searches should send exactly the trimmed value, with each part treated as one path segment. The HTTP client also should not keep its connections open after each lookup.

Right now the case branch takes `caseNoText` and turns slashes into underscores so the number does not split the URL path. Otherwise it sends the raw text as typed. The deed branch sends `deedNoText` and `deedYrText` untouched. The validation earlier trims these fields, so an input that passes the check can still reach the server with whitespace, or with characters like spaces, `?` or `#` that change how the URL is read. I plan to trim each value and pass it through `Uri.encode`, so it becomes a single encoded path segment. For the case number I replace slashes before encoding; otherwise the encoder would turn the slash into %2F, which the server probably does not expect. I leave `reportYear` for case search as it is, because it comes from the displayed idn and not from user input.

In the background task, the response body is read fully with `EntityUtils.toString`, and then the `DefaultHttpClient` is simply dropped. I shut down its connection manager before returning so the sockets are released. A test should type a case number with a trailing space, then check that the search still returns the hearing row for the trimmed number.